The class xn, which hands back a value by passing its stored type to a resolver, does not compile against the real Gson library. It implements the interface Pn, takes Fn and Tm, and exposes a(). It needs to plug into Gson's object-construction API like the other adapters.

Today xn implements Pn, keeps a Tm resolver in field a and a Type in field b, and its a() method returns a.a(b). The constructor takes an Fn config that it ignores. Pn, Fn and Tm carry meanings that are unclear, and nothing lets Gson call this class as an object constructor. The neighbouring adapters are moving onto real Gson types: JsonPrimitive, JsonDeserializationContext, JsonSyntaxException, Gson and Streams. So xn has to move too. It should implement com.google.gson.internal.ObjectConstructor with construct(), take ConstructorConstructor as the first constructor argument, and take a resolver type with a named resolve(Type) method.

I keep the field names a and b and the unused config parameter, so existing call sites only need their argument types updated. The behaviour stays the same: each construct() call resolves the type again and nothing is cached. Whatever declares TypeResolver still needs a look to confirm it offers resolve(Type) returning Object. Callers that named Pn, Fn or Tm must be updated too. A test should check that construct() returns the resolver's result for the stored type on every call.